Callbacks such as MotivationTextSaver depend on opaque short-named helpers (r1.p.b.k, r1.p.a.l, r1.p.b.j.e) for their lambda base class, function interface and null checks. These names are hard to read and maintain. They should use the standard Kotlin runtime types, with behaviour unchanged.

MotivationTextSaver extends r1.p.b.k and implements r1.p.a.l<String, Boolean>. Its invoke checks the argument with r1.p.b.j.e(str2, "it"), then sets the motivation text on presenter.metaData, logs "task_moti_text_added" and calls updateMotivationText. Judging by use, those short names are probably the Kotlin Lambda base class, Function1 and the parameter null check, but the names hide that. So I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the check to Intrinsics.checkNotNullParameter with the same "it" label.

I use fully qualified names here rather than imports, because this file uses no imports for these types. The rest of the method body stays as is. The same swap has to happen in the sibling callbacks (TodoCreator, SubTaskCreator, AcceptAllFilter and others), including helpers like the integer parsing and the coroutine scope type. A test should pin down that a null argument still throws at the check, and that a valid string still updates the metadata, logs the event and refreshes the text.